The hand-written serializers for our network DTOs are hard to read and review. In PaymentTariffDtoSerializer, the decode loop stores values in locals called f0 through f6, so a reader has to map each slot index back to a constructor parameter by hand. The same problem shows up in the other DTO serializers, where locals are named local0, label1, decoder0 and so on. I want each local named after the field it holds. Behaviour should stay exactly the same: same element indices, same presence-mask bits, and same null and default handling.

Right now PaymentTariffDtoSerializer.deserialize keeps seven locals, f0 to f6. Five are nullable Strings and two are Ints starting at 0. A loop fills them according to decodeElementIndex and ORs a bit per element into seen. Index 2 is the nullable description, decoded through decodeNullableSerializableElement and given its own previous value as the old value. The constructor call then maps f0 to code, f1 to title, and so on, using !! on the required strings. The comments also refer to the slots by number ("f5 and f6 start at 0", "The previous f2"), so anyone checking correctness has to keep an index table in mind.

My fix is a plain rename: code, title, description, amount, currency, durationDays, profileCount, matching the PaymentTariffDto constructor parameters. I considered going further by replacing the mask with nullable Ints or with a data-class builder. The mask check is what guarantees the !! calls and the 0 placeholders never leak, though, and changing that logic goes beyond readability. So the element indices, the bit values 1 through 64, decodeStringElement versus decodeIntElement, and the UnknownFieldException fallback all stay as they are. The comments that mention f2, f5 and f6 need the new names so they don't go stale. The note about the !! still holds because it talks about element numbers, not variable names.

There are a few details to watch. The description update reads its own variable as the old value, so after the rename it must pass description and not another field. Named arguments such as code = code!! are valid Kotlin and resolve the right way, because the left side is the parameter and the right side is the local. None of the new local names should shadow anything used later in the function. desc and composite keep their names, so the mask check and endStructure between the loop and the return should be unaffected. That still needs a quick look when I edit.

The same cleanup applies to the other serializers touched in this pass: NativeAuthStatusResponse, MobileWebSessionLinkResponse and PhoneCallStartResponse. There, decoder0 and encoder0 become input and output, and the redundant self and output aliases in serialize collapse. No test should need to change. The existing round-trip tests, if present, should pin this down: decode a full tariff, decode one with description null and one with it absent, and check that a payload missing a required key or an Int field still throws.